Our Compose UI code, including the merged composable-lambda switch class, builds layouts through a pile of project-local helpers for size, width, height, padding, alignment constants, modifier materialization and ARGB colors, instead of the Compose library's own entry points. These duplicates make it hard to see what a layout does. They can quietly drift from library behaviour, and they get in the way of Compose upgrades. Every call site should go through the standard Compose layout and UI APIs. Rendered output must stay exactly the same: the same sizes, paddings, alignments and colors on every screen.

Each case in this lambda switch builds its modifiers and layout policies through in-house helpers. ModifierKt.size, width, height, fillMaxWidth and fillMaxSize handle sizing. Paddings.paddingHorizontal and Paddings.paddingEdges handle padding. Alignments.center, centerHorizontally, centerVertically and bottomCenter provide the alignment constants. CursorUtil.materializeModifier materializes modifiers before emitting the Box, Column and Row nodes, and ColorFactory.fromArgb builds the background color of the 407-tall card. The same pattern shows up in the calendar lambdas, the voice-recording screen and the course screen, so this is one sweep across several files.

For the calls whose signatures already line up with Compose, I call the library directly. That covers SizeKt.fillMaxWidth and SizeKt.fillMaxSize, which take a plain float fraction (1.0F everywhere here), the Alignment.Companion getters, ComposedModifierKt.materializeModifier and ColorKt.Color. The dp-taking calls are different: size, width and height take raw float dp values, and the padding overloads take raw float dp values plus a trailing default mask. Calling the library versions from here directly is probably awkward because of the Dp value class. So I send those through a ComposeLayoutBridgeKt bridge, the same way ComposeRuntimeBridgeKt.updaterUpdate is already used for the node updater. Wrapping everything in the bridge would just rebuild the helper layer I am getting rid of. Calling the library for everything would push Dp details into every call site.

The default masks are where mistakes would happen. paddingHorizontal(m, 16.0F, 0.0F, 2) means horizontal 16 with vertical left at its default. The bridge's padding overload taking two values and a mask has to read bit 2 the same way. For the four-edge form, mask 13 defaults start, end and bottom and leaves top at 24 or 32. Mask 7 in the loading-screen text modifier defaults everything except bottom, which is 48. I keep every argument and mask exactly as it is and only change the receiver. I also keep nesting order the same, for example the padding-inside-padding chain that systemBarPadding wraps. LayoutHelpers.paddingSymmetric around the 150-size animation modifier uses mask 1 and I leave it alone for now, along with Backgrounds.background, LayoutDefaults.clip and the column and row policy factories.

Types need a look. The local variables are declared as VerticalAlignment and BoxAlignment, and the policy factories take those types. The Alignment.Companion getters have to return something those slots accept. If the local names are just aliases this compiles as is. Otherwise the declarations, or the policy factories, probably need adjusting. The same goes for ColorKt.Color(4294965700L): it must produce the value Backgrounds.background expects, with the same packed bits that fromArgb produced.

Other things follow from this. The new imports go at the top of every touched file. The other screens need the same treatment, including ClipKt.clip and AlphaKt where those files use local clip and alpha helpers. Once nothing calls ModifierKt, Paddings, Alignments, CursorUtil.materializeModifier or ColorFactory.fromArgb, I can check whether they are still used anywhere and delete them if not.

A test should pin down layout, not call structure. Measuring or screenshotting the affected composables should show the same dimensions as before. That means the 48-wide centered box, the month header with its 4-wide spacer and 18-size arrow icon, the 16-padded centered columns, the section label's 24 top padding and the row's 32, and the loading text's 24 horizontal and 48 bottom insets. It should also confirm that the card background color matches the old ARGB value.